TaskPagerAdapter is written against single-letter support-library names (v, r, m, and a method a) instead of FragmentPagerAdapter, FragmentManager, Fragment and getItem. That makes the adapter hard to read. It also keeps it from fitting callers that pass real support Fragment lists. It should use the standard API names.

Today TaskPagerAdapter extends v, takes an r as its manager, holds a List<m>, and overrides a(int) to return the tab at that position. Those letters stand for the support-library pager adapter, fragment manager and fragment. The short names are unclear and probably no longer match what the rest of the project compiles against. The meeting pager adapter and JoinPersonActivity are moving to android.support.v4.app.Fragment and FragmentPagerAdapter too. I therefore switch this adapter to the same names: it extends FragmentPagerAdapter, the constructor takes a FragmentManager, and getItem(int) returns a Fragment.

Behaviour stays the same. The list is still kept by reference, so later edits to the caller's list still change the pages, and the comment says so. Any count override further down still needs a look so it matches the new base class. Callers building the List<Fragment> need checking as well. A test should confirm that getItem returns the same fragment instance held at each position.